When a page asks for a file and the user picks one, the tab shows a confirmation dialog. Its buttons must still answer the page now that the tab receives the chosen file as an AndroidX activity result. Otherwise the page never gets the file or the cancellation.

Today `DialogClickListener` treats its `item` as an `h.a.e.a`, which is an unclear type. It reads the result code from field `e` and the data intent from field `f`. Both button branches then call `TabFragment.setFileChooserResult2`. Case 0 passes the code and data. Case 1 passes the code with null data and then tells the user through the tab's `MainNavigator`, if one is set.

`TabFragment` now launches the chooser through `registerForActivityResult` with `StartActivityForResult`. Its `onFileChosen` callback therefore gets an `androidx.activity.result.ActivityResult`, which it probably hands to this dialog as the item. The old cast would then fail on click. I switch the cast to `ActivityResult` and use `getResultCode()` and `getData()`. Wrapping the result in some other holder would add a needless layer.

Behaviour stays the same. `setFileChooserResult2` already yields null unless the code is `RESULT_OK` and the data is non-null. It also clears `fileCallback`, so the page is answered only once. Tests should check that:
- the positive button delivers the chosen Uri to the page's callback;
- the negative button delivers null and calls `showMessage` when a navigator is attached;
- the negative button still dismisses quietly without a navigator.